On the order detail screen, ticking or unticking the option to pay part of the order with points changes the displayed amount due, and freight drops out of it. Customers then see a lower total than they will actually be charged. The amount shown should include freight whether or not points are used.

When the order detail loads, I parse "totalfreight" into a local `freight` and add it to `total` for the initial display. But the checkbox handler rebuilds `tv_sub_money` from `totalValue` alone: `totalValue` minus `jifenPayValue` when checked, plain `totalValue` when unchecked. The freight only ever lived in a local variable, so it is gone by the time the handler runs. `totalValue` is probably filled from the goods price without freight, since the handler output lacks it.

The simplest fix is to keep the parsed freight in a field, `freightValue`, and add it in both branches of the handler. I am choosing this over folding freight into `totalValue`, because other code may rely on `totalValue` meaning goods only, and that still needs a look. `freightValue` defaults to 0 until the response is parsed, so toggling early behaves as before. A test should load an order with non-zero freight, toggle the points checkbox on and off, and confirm the shown amount includes freight each time.